The download start handler in the browser's home fragment is harder to read than it needs to be. It copies the host fragment into a local variable that is only used once at the very end. The index of the "=" in the content disposition has a generic name. The size label boxes a float explicitly. The storage-permission branch compares the SDK level against a bare number. I want the handler tidied so it reads clearly and the next person can follow it. File-name derivation, size label, permission request and delayed task must all behave exactly as they do today.

Right now onDownloadStart stores the URL in HomeFragment.tempString1 and strips quotes from contentDisposition. If the first "=" sits strictly inside the string, it keeps only the text after it. It then builds the size label: one decimal when contentLength / 1024 / 1024 is under 10, none otherwise. If HomeFragment.resultLauncher is non-null, it requests WRITE_EXTERNAL_STORAGE below SDK 29 and INTERNET otherwise. Last, it posts an AdClickTask(1, host) after 1000 ms. Nothing is functionally wrong. The friction is readability. The local homeFragment only exists to feed that last call, "indexOf" names a method, not a value, the Float.valueOf wrapper is noise, and the literal 29 forces readers to recall which release it means.

I'll keep the structure and touch only these spots. I'll drop the local and pass this.host directly. That is equivalent because host is a field of the listener and nothing in between reassigns it, as far as this method goes. I'll rename the index to equalsIndex and keep both bounds exactly: greater than 0 and less than length minus 1. Then "=" at the start or end still leaves the whole string, as the comment says. For the format argument, autoboxing produces the same Float, so output under Locale.US is unchanged. Build.VERSION_CODES.Q is 29, so the comparison stays "< 29".

I'm deliberately not reworking the static tempString fields or the permission choice, even though passing results through statics is awkward. Changing that would touch HomeFragment and MainCallbacks. The existing comment says MainCallbacks checks the same per-level permission, so any change there would have to stay in step. That belongs in a separate piece of work.

No other file needs to change. A test should pin the behaviour rather than the names. For `attachment; filename="a.pdf"`, tempString3 should be a.pdf. A string whose only "=" comes first or last should stay whole. 5,767,168 bytes should give "5.5MB", and 15 MiB should give "15MB". On SDK 28 vs 29 the right permission should be requested. With a null launcher, nothing should be requested or posted.